Several builder Javadoc comments in AppHiltComponents refer to methods by single letters such as a, b, c.a and d. Readers cannot tell which setter or build step is meant. The comments should name the real steps and requirements in readable terms.

The comments on ActivityRetainedComponentBuilder and ViewModelComponentBuilder describe ordering rules, for example "set through a before d; d passes it through c.a first". The letter names are unclear, so the rules do not help anyone. I'll rewrite each comment in terms of what the builder needs. The activity comes from activity(). The retained manager is set through savedStateHandleHolder before build, which checks it first. savedStateHandle and savedStateOwner must both be set before build. In the ViewModel comment I'll drop the mapping of setters to letters and just state the requirement, because that mapping is what made it unreadable.

The methods these comments refer to probably changed in related files. I still need to confirm that activity(), savedStateHandleHolder and build are the real member names so the docs don't drift again. This is a comment-only change with no behaviour change, so no new test is needed beyond the project still compiling.